The pronunciation model download, the audio pack download and single clip downloads each open their own URL connection with copied connect and read timeouts. The three copies can drift apart. All file downloads should share one way of opening the stream, with the same timeout behaviour, so a stalled connection fails instead of hanging.

Right now ModelDownloadService builds a URLConnection from PronunciationModelAsset.URL and sets connectTimeout and readTimeout from its companion constants, 15 000 and 30 000 ms. It then reads getInputStream() into the part file. AudioPackManager and AudioManager repeat the same block with their own identical constants. Nothing is broken today. The risk is that someone edits one copy, or adds a new downloader and forgets the timeouts. Then a stalled server blocks the coroutine indefinitely. I'll move this into one top-level function in core.net that takes a URL string and returns an opened InputStream with the timeouts applied. The callers keep their own buffering, progress and part-file handling, so only the opening moves.

In this file the companion keeps only MODEL_DIR, and the java.net.URL import goes. The AudioManager companion loses both constants and can go entirely. AudioPackManager keeps its other constants. Behaviour should stay the same: same timeout values, and the same exceptions reaching the existing catch. A test should check that the returned stream fails on a stalled read rather than blocking.